When an order is routed to a second, third, fourth or fifth printer, each routed ticket is marked as a copy. Those printers then treat it as a duplicate, not as the ticket they are meant to get. Routed tickets should print as normal originals while still being recognisable as going to an additional printer.

For each detail `d` that has a `secondPrinter`, `printer3`, `printer4` or `printer5` set, the loop builds a `d.copy(...)` with `printer` overwritten to that target and adds it to the matching list. It also sets `isCopy = true`. That flag probably means "reprint or duplicate" further down the printing path, so every routed ticket is treated as a copy. It is not a copy, though. It is the real ticket for that printer, and the routing into separate lists already keeps the copies apart.

I'll set a separate `isPrinterSecond = true` instead. That keeps the "sent to an additional printer" meaning without borrowing the copy semantics. Simply dropping the flag would lose that distinction, which downstream code may still need. The data class probably has to gain the new field with a false default, and any code that read `isCopy` to spot routed tickets needs a look. A test should check that entries in all four lists have `isCopy` false, `isPrinterSecond` true and the right `printer`.